The single-flip screen's code is hard to follow because several names say the wrong thing. The field holding the picked image is called `college`. The flip handlers call their matrix `sideways` and their result `rotatedBitmap`, although nothing rotates. The save task names its output file `dir`. The filter-dialog setup is called `setUI`, and the vertical-stacking combine is `finalcombieimage`. Please rename these so each name matches what it holds or does. Nothing the user sees should change: flipping, filtering, combining and saving must behave exactly as they do now.

In this activity the picked image goes into two fields in `onActivityResult`. `bitmap` holds the copy that gets edited, and `college` holds the copy as picked. The two combine actions pass `college` as the first image and `bitmap` as the second. One goes to `combineImages`, the other to `finalcombieimage`. Nothing in the name `college` says it is the unedited pick, and the comment next to it has to explain that. I'll call it `original` and update the comments that mention it. Those comments then say what the name already implies.

The flip handlers are almost identical. Each builds a `Matrix`, calls `preScale` with -1 on one axis, and passes the matrix to `Bitmap.createBitmap`. The result goes to the `ImageView` and back into `bitmap`. The matrix is called `sideways` even in the vertical handler, and the result is called `rotatedBitmap` in both. That sounds like the rotate feature, which is a different action. `mirror` and `flippedBitmap` describe the operation. I could pull the two handlers into one helper that takes the scale factors. Here I'd rather keep the structure and only fix the names, so the refactor stays a pure rename that is easy to review.

In the `doInBackground` that saves the image, `File(despath, name)` is the output file, not a directory. The local `dir` implies otherwise next to `exists`, `delete` and `FileOutputStream`, so it becomes `file`. The comments about removing an existing file first and about `bitmap` being read at run time stay as they are. The rename doesn't touch that logic.

Two functions get new names. `setUI` wires up the filter buttons in the filter dialog: it finds `i1`, `i2`, `i3` and the rest, and applies filters to the bitmap captured when the dialog opened. `setFilterButtons` says that. `finalcombieimage` has a typo and says nothing about how it differs from `combineImages`. Going by the button that calls it and its companion, it stacks the two images, so `stackImages`. I'll leave `combineImages` alone. I'll also leave `collegeImageView` alone: it's a view inside the combine output, not the field, and renaming it would need its layout lookup checked too.

Every caller has to move in the same step. For `original` that means the click handlers that pass it to the combine functions, plus the assignment in `onActivityResult`. For `setFilterButtons` it's the filter dialog's setup. For `stackImages` it's the second combine button. Both functions are public members. They are probably only called from inside this class, but I'll search the project for `setUI`, `finalcombieimage` and `college` to make sure nothing else refers to them. That includes any layout `onClick` attribute or reflection by name. The compiler catches a missed Kotlin reference, but not a string reference.

Since behaviour should not move at all, a test should pin down what already happens. Flipping horizontally twice should give back pixels equal to the starting bitmap, and the same for vertical. A flip should produce a bitmap with the same width and height as its input. After a pick and an edit, both combine actions should still receive the unedited pick as their first argument and the edited bitmap as their second. The save task should still write a JPEG at the expected path and replace any earlier file with that name. If those hold before and after the renames, the refactor did its job.